Downloading a bitmap from a URL leaves the HTTP connection and its input stream open afterwards, and resolving a theme attribute's resource id never releases the styled attribute array. Both leak resources on every call. They should be cleaned up reliably, including when an exception is thrown.

Right now the bitmap helper opens a connection wrapped by FirebasePerfUrlConnection.instrument. It connects, reads connection.inputStream, and returns BitmapFactory.decodeStream directly. Neither the stream nor the connection is ever closed. Any exception is caught, printed, and null is returned. In resolveAttributeResourceId, obtainStyledAttributes returns a TypedArray that is never recycled, which Android expects callers to do.

For the download, I'll wrap the work after opening the connection in a try/finally that calls disconnect. I'll also read the stream through use so it closes even when decoding throws or returns null for bytes that are not an image. The outer catch stays as it is, so failures still give null. Keeping the return inside the try means the finally runs after decoding, not before. For the attribute lookup, I'll do the same with a try/finally that calls recycle after getResourceId, which still returns 0 for an unresolved attribute. A test could check that an attribute lookup still gives the same id, and that a non-image response still gives null without leaving the connection open.